Purchase queries still go through a separate billing manager object, while the plugin itself is meant to own the Play Billing connection. getAvailablePurchases should run against the plugin's single connection and state. Its results and error reporting must stay exactly as they are today.

Right now QueryPurchasesCoroutine holds a BillingManager and calls withBillingClient with a kind-0 QueryPurchasesHandler. That handler later calls queryAllProductDetails and purchaseToMap on the manager. If starting the flow throws, the coroutine reports GET_AVAILABLE_PURCHASES_ERROR with "Failed to getAvailablePurchases: " plus the exception message.

The connection state, such as isReady, is moving onto InAppPurchasePlugin, and BillingSetupListener now finishes setup on that class. So I retype the billing field and constructor to InAppPurchasePlugin and start the flow through its connectBillingClient. I could instead keep BillingManager as a forwarding wrapper, but that leaves two objects that can each believe they own the client.

The same swap has to happen in AcknowledgePurchaseCoroutine and in the query and acknowledge handlers. Whatever constructs these coroutines probably needs checking too, so that it passes the plugin.

A test should cover three cases for getAvailablePurchases:
- a failed connection still returns "Failed to connect to billing service";
- an exception while starting still yields the same GET_AVAILABLE_PURCHASES_ERROR message;
- a successful query still returns one map per purchase.